Every helper that reads MainActivity's view model has to cast activity.mViewModel to MainViewModel before it can use isConnecting, pageMain and the other fields. That is noisy and repetitive, and a wrong cast only fails at runtime. The helpers should reach these fields directly, with the compiler checking the type.

Today MainActivityClickListener, for classId 0, casts activity.mViewModel to MainViewModel twice: once to check isConnecting and once to get pageMain. Only then does it set connState = 1 and call activity.onClick(2). The same cast shows up across the other helpers: the check task, the action runnable, the report callback and task, the connect/ping runnable, the recharge callback and the duration manager. The cause is probably that mViewModel is declared with a base view-model type, so each caller has to narrow it again. One option is a private typed getter in each helper. Instead, I am having MainActivity expose mViewModel as MainViewModel itself, which removes every cast in one place.

With that done, the MainViewModel import in this file is no longer used, and I drop it. Behaviour should stay the same. The recharge callback's nullable cast and !! become a plain access, so I still need to check that mViewModel is always set before those callbacks run. A test should confirm that classId 0 still does nothing when not connecting and still sets connState to 1 and calls onClick(2) when connecting.